The column header for multi-column lists no longer fits the column data class or the multi-column interface it is meant to serve. It calls column-data methods and a base-class conversion hook by names that no longer exist, so the list with column buttons (as the card table uses it) cannot be built. The header should work again against the current column data and interface: its column count, widths, alignments, margins and drag mode should be kept there, it should copy alignment, margins and widths from its column source, and clicks on its labels should keep reporting the column name and Ctrl state.

JCHeader keeps its column layout in a JCMultiColumnData and asks it to recalculate, setNumColumns, setColumnAlignment, setColumnLeftInset and setColumnRightInset, setColumnMinWidth, getColumnPosition, getDragMode and setDragMode, and it reads numColumns directly. The data class now speaks another vocabulary: updateWidths, setColumnCount and getColumnCount, setAlignment, setLeftMargin and setRightMargin, setUserWidth and setUserWidths, setBaseWidths and getBaseWidths, getWidthUpTo, getColumnWidth. The header also overrides applyConverter, but the base class's hook is now convertParameters, so the header converter would never run. Each call needs moving to its counterpart, not to a wrapper that keeps the old names alive in two places.

Some mappings need thought. Minimum widths go to the user widths, and the plain and max widths both go to the base widths, so setColumnWidths and setColumnMaxWidths end up doing the same thing and getColumnMaxWidth reads getColumnWidth. setColumnWidth measures its delta against getColumnWidth before storing the new size. For the layout width the header still wants getColumnMinWidth, so the data class gains that method, returning the effective width and never less than 0. The drag mode is a plain setting with no logic behind it, so I make it a public dragMode field on the data class (0 resizes one column, 1 not at all, 2 spreads) and read and write it directly.

The interface has shrunk too. JCMultiColumnData calls getColumnX, getColumnWidth, the margin and alignment getters and getDefaultWidth on its owner, and the header is such an owner, so it must supply those. I give it getLeftMargin, getRightMargin and getAlignment that delegate to its existing inset and span getters. getColumnWidth returns the data's getColumnMinWidth, and getMinWidth returns the same. getDefaultWidth returns computeColumnWidth(col). computeColumnWidth writes into the column source's data when that column's fixed width is -998, so I still need to check that the owner callback cannot loop back into itself. I keep the old getColumnSpan and inset names as public API for existing callers.

On the other side, setColumnSource now reads getAlignment, getRightMargin and getLeftMargin from the source instead of getColumnSpan and the inset getters, which are not on the interface. That also removes the oddity of storing a span as an alignment. The interface gains getColumnWidths, getColumnMinWidths, getColumnMaxWidth, setColumnWidth and setColumnMinWidth, so the header can read and set the source's widths. The loop still runs to the source's column count and only touches widths where the arrays are long enough, and in computeColumnWidth the write to the source becomes setColumnWidth in place of setComputedWidth. I also add a labelInsets field on the header for the source's left and right margins. Its use in setColumnSource still needs a look.

Edge cases stay as they are. With autoColumns off, replacing labels resets the count to 0 and each added label bumps it. A count of -998 takes the number of labels and clears autoColumns. The first and last columns in getColumnTotalWidth are still detected against the column count, now read through getColumnCount. revalidateParent still skips work while layoutEnabled is false or there is no peer.

The list class and the remaining interface implementers have to follow the trimmed interface. That is beyond this file, and I still need to check them. A test should build the list the way the card table does: three column buttons, thirty rows, batched fill, then shown in a frame. It should check that a click on a header label fires an action whose command is that column's name, not sourced from the list, with the Ctrl bit in the modifiers only when Ctrl is held. It should check that a double click on a row is reported by the list with that row's first column. And it should check that inserting and deleting rows keeps the selection on its row.